The storage layer's query methods wrap results from the handler's find and list calls in casts to T and List<T>. These casts are redundant, because the handler already returns values typed from the WhereClause<T> it is given. They clutter the code and raise compiler and IDE warnings. The casts should go, with no change in behaviour.

In StorageImpl, each find and list method builds or casts a WhereClause<T> and passes it to handler.find or handler.list. The result is then cast again to T or List<T>. Since the handler is probably generic in the clause's type parameter, the outer casts add nothing. The compiler flags them as redundant, and they hide where the real unchecked step is. That step is the cast of the incoming query to WhereClause<T>, and it has to stay because the public signature takes a less specific query type. I drop only the outer casts. The try block, the rollback on PersistenceException and the rethrow stay exactly as they are, so error handling is unchanged. I should check that handler.find and handler.list really declare T-based return types. If either returns Object, removing the cast stops compilation. The same cleanup fits elsewhere too: temporaries that are returned straight away, a needless empty varargs array passed to log.error, and a redundant cast on registry.entityOf. No new test is needed. The existing find and list tests should still pass, including the list call with Integer.MAX_VALUE as the no-limit size.